The query-interceptor database wrapper in package i1 and its helper runnables have opaque names (o, q, m_2, n_2, q_2) that hide what they do. Readers of the interceptor and its tests can't tell what each piece is for. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today the interceptor class is named o. Its callback field is q. Transaction statements go through m_2 and n_2, and compiled statements go through q_2, whose fields are q, r and s. The class reports each statement to the Room query callback on an executor. Its own doc comment still carries a stale line about m_2 and n_2. I'm renaming o to QueryInterceptorDatabase and q to queryCallback. The statement class becomes QueryInterceptorStatement, with fields sql and bindArgs. The two runnables get names for both of their jobs, beginning or ending a transaction versus running or submitting a target. They switch on kind, so one name alone would mislead.

This is a pure rename. The constructor arguments and the order of the executor call before the delegate call stay the same. Every user of these names has to be updated. That includes AppDatabaseTest's import and constructor call, and probably other callers I still need to look at. The existing interceptor test should still pass unchanged. It checks that the transaction begin is reported and that bound statements replay their arguments.